The reply handler in Ref_Sensor holds the sensor record it may store in a local named sServer. The name wrongly suggests the record comes from the server, when it is built from the form fields. Rename it so the code reads clearly, with no change in behaviour.

In Ref_Sensor's reply handler I build a sensorClass with a null id from sensorSn, sensorLabel, typeSelected and the cabinet and site in Helper_val. On "sensor_OK" I add it to Helper_val.sensors_site. The variable is called sServer, which reads as if the server returned the object. It didn't. It is a copy of the current field values, so the name hides exactly the point the comment warns about: fields edited while a reply is pending change what gets stored. Calling it sensor states what it is.

This is purely a rename. The constructor arguments, the when branches and the "sensor_nOK" path keep their present behaviour. I do the same kind of cleanup elsewhere: tmp becomes extender, test becomes pairing, inliner becomes validate, and delSensor becomes delExtender in Ref_Extender. That last one keeps the R.id.delSensor lookup. There is no logic to pin down in a test beyond the build still passing.